The JCE struct classes deserialize their fields through input-stream methods that are all called `a(...)`. A reader can't tell which call reads a string, which reads a number or struct, and which ends the read. We want these `readFrom` bodies to use descriptive method names, so the field reads are easy to audit and keep up.

Right now `readFrom` in `JuniuKBarReq` calls `_is.a(...)` for everything. The overloads are the only way to tell reads apart. `_is.a(cache_stClient, 1, false)` reads a struct, and `_is.a(shtMarket, 2, true)` reads a number taking a default. `_is.a(3, true)` reads the string `sCode`, and the bare `_is.a()` closes the read and yields the double-precision flag. I'll route these through `read(default, tag, required)`, `readString(tag, required)` and `endRead()`. Tags, required flags and the cast to `QClientInfo` stay exactly as they are, so decoding behavior shouldn't move. The opening `_is.b()` call keeps its name for now.

The same pattern appears in `PoolDataReq`, `Stock`, `JuniuKBarRsp`, `SBlockChange`, `StockInfo`, and other structs, so I'm updating them together. `JceInputStream` probably needs those names to exist, either as renames or as aliases, and I still need to check what else calls the old `a` overloads. A round-trip test on `JuniuKBarReq` would help. It should check that the decoded fields match the written ones, and that decoding still fails when the required `shtMarket` or `sCode` field is missing.